ReferencedProjectDescription's equality is lopsided today. A description made from a name alone can equal one made from a project, but not the other way round. Copying a name-only description also misbehaves. Equality should be symmetric and agree with the hash code and ordering, and the example program should show this.

Right now equals treats a null location or project on the receiver as a wildcard. So new ReferencedProjectDescription("lib") equals a description built from the project lib, while the reverse comparison fails. That breaks symmetry and clashes with a hash code that uses location and project. compareTo has the same looseness: equal names return 0 whenever either side lacks a location. copy() always rebuilds from project, which cannot work for a name-only reference, since project is null there.

I'll make equals require location and project to match exactly, nulls included, using Objects.equals. Keeping the wildcard and relaxing the hash code would still leave equals asymmetric. For ordering, equal names with no location sort before those that have one. copy() gets a name-only branch that keeps the name and location. The example should print that the by-name reference no longer equals the project-built one and that it equals its own copy. Tests should pin both directions of inequality, equality for identical project and location, the new compareTo sign, and equality of a copy made from a name alone.